The lazy provider class depends on two helper packages that don't belong here, `collections.MapUtils` and `builders.MapBuilder`. It also reads a static field on `PaymentAuthWebViewActivity` that does nothing useful. Because of these, the class can't build cleanly against the standard Kotlin runtime. It should use the standard Kotlin collection helpers instead, keep its behaviour the same, and drop the pointless dependency.

Right now `LazyProvider.invoke` switches on a case index. Case 15 builds a header map, adds a "Referer" entry when `str` is non-null, and merges it with the default headers from `HeaderFactory` through `MapUtils.plus`. The builder it uses is imported from a bare `builders` package. Case 14 reads `PaymentAuthWebViewActivity.O` into a local `i` that is never used, then sets `done` on the `AuthWebViewListener` and returns `Unit.INSTANCE`. These odd imports tie the class to helpers that shadow the Kotlin stdlib. The unused read is the only thing pulling in the activity class.

The fix is to point the imports at `kotlin.collections.MapsKt` and `kotlin.collections.builders.MapBuilder` and call `MapsKt.plus` in the same place. I'm keeping `plus` rather than rewriting the merge by hand. Its semantics are that right-hand entries win on key collisions, so an extra header overrides a default one, and I want to preserve exactly that. I drop the dead field read and its import. It has no effect unless the static access triggered class initialisation that something relies on, which is probably not the case but is worth a quick check. Other uses of the old helper packages elsewhere probably need the same update, or they can be removed once nothing references them. A test should check that case 15 returns the default headers plus "Referer" when `str` is set, and only the defaults when it is null. It should also check that case 14 still sets `done` to true.